The protected `taskVolume` property in AppInitializer sums every item's step volume, including skippable items that are not run outside the first context. `doInitialize` already works out the correct total inline. Subclasses reading `taskVolume` get a different, inflated total. The two should agree.

Right now the protected `taskVolume` property sums `stepVolume` over all `items`. Inside `doInitialize`, a local `taskVolume` filters out items where `isSkippable && !context.isFirst` before summing, and that local value is what resets `stateHolder`. So the class has two definitions of the same total, and the property's version ignores skipping. Anything that reads the property outside the first context probably gets a larger number than the holder's `totalVolume`. The comment notes that the total is sampled once, so it matches this run's items.

The correct total depends on the context, so it can't stay a parameterless property. I'll turn it into a protected function that takes `InitializeContext` and holds the filter. `doInitialize` then calls it, leaving a single source of truth. Callers of the old property, probably subclasses, need a check and an update. A test should cover a skippable item with a non-first context: the function leaves that item out and matches `stateHolder.totalVolume`. With a first context it includes the item.